The deserializers, generator and parsers for MordaCardContentHorizontalScrollEvent create it through a nested `MordaCardContentHorizontalScrollEvent.Builder`. Concrete event builders in `ru.yandex.se.log` are top-level `...$Builder` classes, so this code probably does not build against them. These call sites should use the event's real builder so events can be built again.

Right now `parseMordaCardContentHorizontalScrollEvent` creates `new MordaCardContentHorizontalScrollEvent.Builder()`, and the generator and the two JSON parsers do the same. In `ru.yandex.se.log`, concrete event builders are separate top-level classes named with a `$Builder` suffix, such as `BackPressedEvent$Builder`. The shared scoped builders, by contrast, are nested: `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`. The reason for the `$` form is unclear, but it is the type that exists for this event, so the nested reference is probably what breaks.

I'll import `ru.yandex.se.log.MordaCardContentHorizontalScrollEvent$Builder` into each of these files and construct it in place of the nested type. These callers live outside that package, so the import is required. I won't add a nested Builder to the event class, because that would duplicate the existing builder.

I still need to confirm that every setter in the chain (`source`, `timeContext`, `tags`, `sequenceNumber`, `cardType`, `scrollable`, `id`) returns the `$Builder` type, so the chain still reaches `build()`. A test should parse one event with every field present and one with JSON nulls, and check that null fields fall back to the header. It should also check that `generate()` yields a `MordaCardContentHorizontalScrollEvent`.